UI helpers like toasts, loading dialogs, response parsing and success checks are spread across several packages (helpers, utils, core), with duplicate copies under different names. This fragment should use the one shared helper set in app.core, so there is a single implementation to maintain.

This registration fragment currently pulls applyDialogStyle, createLoadingDialog, isSuccessStatus, parseResponse and showToast from com.tordevik.child.helpers. Other screens get similar helpers from utils or core under their own names. The same work then lives in several places and can drift apart. The shared versions in app.core use different names: makeDialogBackgroundTransparent, extractResponseData and showInfoToast. createLoadingDialog and isSuccessStatus keep their names.

I could rename every call site in the fragment body. Instead I alias the imports, for example makeDialogBackgroundTransparent as applyDialogStyle and extractResponseData as parseResponse. That keeps the body untouched and the change small, and the other converted screens do the same, though HomeFragment also rewrites its isSuccess and formatName calls in the body. The risk is that the old and new helpers may not share a receiver, parameters or return types. I still need to check each call against the app.core signatures, especially parseResponse's generic result and showToast's arguments, before the helpers package can go. A compile plus a smoke test of registration should confirm the toast and dialog still show.